On the upload screen, two cases let bad resource records through or behave wrongly. If a teacher picks a file whose name has no extension at all, the upload step should refuse it with the usual notice, "文件上传类型仅支持mp4,jpg,png格式", and not treat it as a valid format. If a teacher starts uploading a file and then presses cancel, pressing the upload button should not save the resource details, because no file was stored for them. It should show "文件未上传完成" instead. Both cases must leave no resource record on the server.

The upload screen already rejects the wrong format for a micro-lesson: a ".mov" file picked through the small image and the first dialog item gets "微课不能上传非mp4格式", and nothing is saved. The format check probably works from the text after the last dot in the file name. A name with no dot is the case I don't trust. Finding no dot may fail, or it may yield a bogus extension that slips past the allowed list. Either way the user never sees a clear message. The wanted result is the general notice "文件上传类型仅支持mp4,jpg,png格式", so a missing extension has to count as an unsupported type and not as an error or a pass.

Cancelling is the second gap. After the file is picked, its transfer starts, and the cancel control (uplod_cancel) stops it. The screen probably still holds the picked file, or some "uploaded" state, from before the cancel. So the upload button goes on and saves the title, keywords, class, subject and unit with no file behind them. What I want is for cancel to clear whatever marks the upload as finished. Then the existing guard that says "文件未上传完成" fires, and no record is written. I'd rather reset that state on cancel than add a new check at submit time. The submit path already has the "not finished" message, and one source of truth is simpler than a second flag that could drift.

For tests, I'll extend the existing format test. Before the ".mov" step, it writes a bare file named "lesson" and feeds it back as the picker result. It waits until the file name view is shown, then taps upload and checks the general toast. The test then goes on to the ".mov" case as before and closes the activity at the end. I'll add a separate test as well. It fills the name and key fields and picks the first class, subject and unit from the popups. It picks a valid "lesson.mp4", cancels, taps upload, and expects "文件未上传完成". It also checks that no resource titled "取消的" exists on the server.

One edge case: the cancel may land before the background transfer reports any progress. The reset must hold whatever the timing, so a late callback from the cancelled transfer does not mark the upload complete again. That part probably still needs a look in the upload callback.